When the first page of video comments fails to load, the loading overlay in the comment section keeps showing and nothing tells the user what went wrong. A failed load should end the loading state, the same as a successful one, and show a short network error message.

Right now CommentVideoRelativeLayout makes id_rl_loading visible in onFinishInflate. Only the success path of the comment request hides it. onRequestFailure is empty, so a failure leaves the spinner up for good. If a pull-to-refresh started the request, mRefreshLayout is never told the refresh is finished either. The overlay comment even spells out this behaviour, so I need to rewrite it to say the overlay is hidden once the first-page load ends, whatever the result.

In the failure callback I'll call refreshComplete on mRefreshLayout after a null check, because the refresh layout may not be attached yet. I'll set id_rl_loading to GONE and show a toast "网络异常!" anchored on mRecyclerview.

A test should make only the getComments endpoint fail, open a detail page, and check two things. First, that id_rl_loading inside id_comment_layout becomes GONE. Second, that the toast with that exact text appeared.